The view-binding classes for the ID SDK fragments do not all use the same helpers. Some call helpers in a local `binding` package (`ButterKnifeUtils`, `ClickListener`). Others call unclearly named `q2.b_2`/`q2.c_2` helpers. All of them should use ButterKnife's own view-lookup utilities and click listener, so the bindings read the same way and stop depending on ad-hoc copies.

FillRecoveryDataFragment_ViewBinding looks up the title text view and the Next button through `ButterKnifeUtils.findRequiredView` and `castView`. It wires Next with an anonymous `ClickListener` whose `doClick` calls `target.onNextButton`. Sibling bindings, such as ForgotPasswordTVFragment and ResetPasswordFragment, do the same job through `q2.c_2` and `q2.b_2` with a method named `a`. That makes two spellings of one idea. I'm moving all of them to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those already have the signatures these calls assume: the `findRequiredView` and `castView` argument order, and an overridable `doClick`. I'm not writing yet another shared wrapper.

For this file the swap is mechanical. I replace the two imports and the class names, and `doClick` keeps its name, so the override still matches. The error description strings and the view ids stay the same. The password and contact fields stay out of this binding, since the fragment looks them up itself in onViewCreated. One behavioural point needs a look: the debouncing listener probably drops a quick second click. The old `ClickListener` may or may not have done the same, so a double tap on Next could now reach `onNextButton` fewer times. A test should inflate the layout and check that `textTitle` and `nextButton` are bound. It should also check that a click on Next calls `onNextButton` with the clicked view, and that a missing `R.id.nextButton` fails with the field and method description. Once no caller remains, the old `binding` and `q2` helpers are probably unused and still need a look.